The rendering code passes OpenGL state to GL.glEnable and GL.glDisable as bare integers such as 3042, 3553 and 2929. Nobody can tell what these calls switch on or off without a lookup table. The calls should use the named GL11 constants so the state changes read plainly, with no change in behaviour.

In RegionOutlineRenderer, the outline pass enables blending and turns off texturing and depth testing so that lines show through blocks. The end of the method reverses each of these. All of it is written with raw enum values: 3042 is blend, 3553 is 2D texturing, 2929 is depth test. The comment above the calls has to explain what the numbers mean. The file already calls GL11.glLineWidth, so I replace each literal with GL11.GL_BLEND, GL11.GL_TEXTURE_2D and GL11.GL_DEPTH_TEST. These are compile-time constants with the same values, so the generated calls do not change.

I keep the GL wrapper calls as they are rather than switching them to GL11 directly. The wrapper may track state, and that choice is separate from this cleanup. The other renderers get the same treatment, including blend factors like 770/771 and shade models 7424/7425. Files that lack it need an import of org.lwjgl.opengl.GL11. No test is needed beyond checking that the outlines still render the same.